Widget classes call one shared helper under many different names for the same job of turning an inflated view into the bitmap behind a widget. Their base classes and entity types are also named inconsistently. Every widget should reach this through one consistent helper and entry point, so the code is easier to follow and maintain.

PictureAlbumWidget builds its RemoteViews and fills R.id.bg with WidgetViewBinder.createWidgetBitmap(root, execEntity). Other widgets use the same helper under different method names for what looks like the same operation: createPreviewBitmap, captureViewBitmap, renderWidgetBitmap and captureView, along with setClickPendingIntent for click wiring. Some still extend WidgetAdapterFactoryBase or take WidgetInfo and WidgetContext, while others already use AppWidgetBase, ExecEntity and WidgetState. The mix makes it hard to tell whether these variants really differ.

I'm consolidating on WidgetUtils, with createWidgetBitmap(view, entity) as the bitmap entry point for every widget except SuperWidgetProvider, which keeps createBitmapFromView. Here that means only swapping the receiver; the arguments and the R.id.bg target stay as they are. Callers elsewhere move to WidgetUtils and AppWidgetBase in the same pass. The helper probably still needs a look to confirm that the merged createWidgetBitmap sizes and renders the bitmap the way each old variant did. A check should confirm the album widget's background bitmap comes out the same size as before.